The sheet model keeps frozen rows and split panes but nothing else that printing and the page break views depend on. A sheet has no print area, no page setup, and no way to reach the row and column page breaks. It also cannot freeze columns on the left or say which view mode it is in. The insert/delete and page break editing code, including undo, needs all of this from the sheet through the sheet interfaces. Without it those features cannot be built or restored. Sheets should carry these settings and answer for them.

Today `Sheet` holds `freezeRow`, `splitRow` and `splitPanes`, plus the `rows` and `columns` `DimensionInfo` that clone along with the sheet. Nothing on it describes printing. There is no print area, no page setup, no view mode and no frozen column. Callers that want row or column breaks have no accessor to reach them through. The `CalcSheet` and `BaseSheet` interfaces now declare these queries, so `Sheet` fails to satisfy them until it implements every one.

The state I need is small. An int `freezeColumn`, where 0 means no frozen columns. An int `viewMode`: 0 for normal, 1 for page break preview, 2 for page layout. A nullable `SheetRegion printAreas`, where null means the whole sheet prints. A final `PageSetup` created with the sheet. I won't add separate page break fields. The breaks already belong to the dimension infos, so `getRowBreaks` and `getColumnBreaks` just return `rows.getBreaks()` and `columns.getBreaks()`. Row heights and their breaks then stay together when `PageBreakEdit` swaps in a whole cloned `DimensionInfo` through `setColumnDimension` and `setRowDimension`. That edit also reaches the layouts through `getColumnLayout` and `getRowLayout` and calls `setBreaks` on them. Those two getters should return the live `rows` and `columns` objects, not copies, or the edit would change a throwaway.

The callers use several names for the same facts. These include `isFrozen` and `isSplit`, `getPrintArea` and `getBreakRegion` beside `getPrintAreas`, and `getPrintSettings` beside `getPageSetup`. Others are `getManualBreakInfo` and `getHiddenBreakInfo` for the row and column breaks, and `getLastRow` and `getLastColumn` for the sheet bounds. I'd rather make each a one-line delegate to a single implementation than keep parallel fields that could drift apart. The javadoc on each says which method it mirrors. `getCellTable` simply returns the sheet, since the sheet itself holds the cells.

`needsRevalidate` answers whether the view must lay itself out again after cells move. It is true when rows are frozen, when columns are limited, or when `isLayoutChanged` reports a change. `isReferenceAdjusted` and `hasOutline` delegate to it. `hasData(range)` walks the `cells` map. It splits each key into a row (`key >> 16`) and a column (`key & 0xFFFF`) and asks `range.contains`. It counts a cell only if its value or its formula is non-null, so a formatted but empty cell does not count as data. That decoding has to match how keys are built elsewhere in the class, and I need to confirm it does. The scan costs time in proportion to the number of stored cells, not the area of the range, which suits a sparse sheet.

The bounds come straight from the class constants: `getMaxRow` is `MAX_ROWS - 1` and `getMaxColumn` is `MAX_COLUMNS - 1`. `setLastColumn` delegates to `setColumnLimit`, so it moves the left pane's boundary. It does not set a bound. I should check how callers use that pair of names. The clone path copies `rows` and `columns`, but the new fields also need a look. The page setup is a final field shared by reference, and the print area is a mutable region, so a cloned sheet may share both with the original.

Tests should pin several behaviours. `isWholeSheetPrinted` is true on a fresh sheet and false once a print area is set. `getPrintArea` and `getBreakRegion` return the same object as `getPrintAreas`. The break getters return the dimension infos' own break objects, so a change made through `getRowLayout().setBreaks` shows up in `getRowBreaks`. The view mode predicates flip at 1 and 2. A column limit above 0 makes `needsRevalidate` true. `hasData` should be false for an empty range, true for a value or a formula inside the range, and false for a cell just outside it.